The WebView page-state model uses clunky, inconsistent names. Content states carry redundant "API" prefixes, and the error property is named differently from what the shared error interface is meant to expose. Bring the state names in line with the reworked state machine and its inputs, so the graph reads cleanly. Callers also need a way to get the constants script from any content state.

Today PageState has Status.Error and Uncontinuable, which expose their cause as `throwable` through ErrorSource. Content has APICallable, Request.Loading and Request.APIResult. The state graph is being rewritten. Its inputs move from PageLoadState to a Load group, transitions are called as transitionToState(this, state), and the machine drops its SideEffect type parameter. This is a good point to tidy the state names too. The "API" prefix adds nothing inside Content, so I rename the types to Callable and Request.Result. ErrorSource is shared with BradaRixState, whose Error, Unknown and UpdError move to `error` as well. I rename the property rather than keep an alias so all implementers agree.

I also add callableScript() on Content, returning constantsJson. This is the value getConstants needs, and any content state can supply it with no casting. Every graph.state<...> binding and every reader of `.throwable` on these states has to follow. The graph already does, but other consumers probably still need a look. A test should check that Callable, Loading and Result all return their constantsJson from callableScript(), and that the renamed states equal the same data after transitions.